The helper that searches a Graph error's nested inner errors for a code is written against an unclear `MbnInfo` type rather than the Graph SDK's own error type. Errors coming back from Graph calls can't be checked with it directly. It should work on the SDK's Graph error objects.

Today `hasGraphErrorCode` is an extension on `MbnInfo`, imported from graphcore. What `MbnInfo` is supposed to represent is unclear. It exposes `code` and `innerError`, and the function compares the target against the top-level code before the loop, ignoring case. It then follows up to 10 nested inner errors, so at most eleven codes are compared. What callers actually receive from failed Graph requests is probably the SDK's `GraphError` from com.microsoft.graph.http. So the check is bound to the wrong type. I'll retarget the extension at `GraphError` and drop the `MbnInfo` import. The SDK spells the nested field `innererror` in lowercase, so both the initial read and the advance inside the loop need renaming. I'll keep the case-insensitive match, the depth bound and the comment as they are.

Call sites elsewhere that pass or convert to `MbnInfo` still need a look and should hand over the `GraphError` directly. A test should check a match at the top level, a match only several levels deep, a mixed-case match such as "syncstatenotfound", and no match when the code sits beyond the tenth inner error.